The shared base activity that screens such as ConferenceCalendarActivity extend is still called BaseActivity2. That name tells readers nothing and suggests that another base class exists. Give it the plain name BaseActivity, and have every screen that extends it use the new name, so the hierarchy reads clearly.

ConferenceCalendarActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it, alongside its listener interfaces for scrolling, touch, clicks, swipe-menu items and pinned sections. BaseActivity2 is an abstract FragmentActivity whose comment describes it as the place for shared handling, such as font size. The trailing "2" carries no meaning. I'm renaming the class itself to BaseActivity instead of adding a new subclass or an alias, because a second class would keep two names for the same role.

The rename only works if every subclass switches in the same change. That covers chat history, chat room, session list, albums, conference mode, message list and several more, and probably other files I still need to check. Here the change is just the import and the extends clause. The interface list and the body stay the same. I should also search for reflective uses or string uses of the old name. No behaviour test is needed. The check that matters is that the whole project builds with no remaining reference to BaseActivity2.